The key store configuration class has to follow the reworked SSL core. CMS key stores (type CMSKS) are now loaded through a stateless, static loader that no longer takes a store type, because the type is always CMS there. PKCS11 tokens are now kept in a shared per-process cache that holds one token per library, not the old list. The class should load CMS key stores exactly as before, from a stash file or a password, and register PKCS11 tokens in that shared cache. Configured SSL key stores must keep working after the rework.

Right now the CMSKS branch of the load method creates a new CMSKeyStoreUtility in each path and calls loadCMSKeyStore on it. The arguments are the key file, an optional stash file, the password, this.type and the JSSE context provider. When no password is set, the stash location comes from the key file location with its last extension replaced. A location with no dot makes substring throw, as the comment already says. There is also a path that loads with no file and only the password. The PKCS11 branch registers tokens in a static PKCS11KeyStoreList that every instance shares.

The core classes are changing underneath this class. loadCMSKeyStore becomes static and loses its type parameter, so the per-branch utility instances disappear and each path calls the class method directly. Passing this.type carried no information, because the branch is only entered when the type equals "CMSKS" ignoring case. I keep the stash derivation, the FINE log of the stash path and the password fallback unchanged. Those are behaviour, not API.

For PKCS11, the list type is replaced by PKCS11KeyStoreCache, which keeps one PKCS11KeyStore per token library. I only change the field's type and initializer and keep the name pkcsStoreList, so the rest of the class, including the insert call in the PKCS11 branch, stays untouched. It stays static, so every KeyStore in the process shares one cache. That matters because each token installs its own SunPKCS11 provider, and opening the same library twice would probably add duplicate providers. I still need to check that the cache's insert has the same signature and the same null-return meaning the existing comment relies on. That comment says the field keeps its earlier value when insert returns null.

Other callers of the instance-style CMS loader or of PKCS11KeyStoreList elsewhere in the project need the same update. Tests should load a CMSKS store by password, by stash file next to the key file, and through the file-less password path. They should also check that two PKCS11 key stores naming the same library end up sharing one cached token.